The address picker screen no longer builds against the current event-bus and list-adapter libraries. The project needs to compile again. Search results must still replace the list, with the no-results text for an empty list, and a picked address must still reach listening screens.

Right now the search observer assigns `searchAdapter.data = it` and then calls `notifyDataSetChanged`. That setter is internal to the adapter library, as the suppression comment in ToInvoiceFragment notes. Both places that hand the chosen `LocationBean` back call `LiveEventBus.get("SelectLocation")` with no type argument, which probably no longer resolves now that `get` expects one. I could copy ToInvoiceFragment and suppress INVISIBLE_MEMBER, but that depends on library internals. I'd rather call the public `setNewInstance`. The extra `notifyDataSetChanged` is probably redundant after that, but it does no harm, and the empty-list check stays as it is.

The type argument has to be `LocationBean` in every screen that observes "SelectLocation", or the payload won't match. The other users of the bus, and the `LocationBean` constructor calls that pass `areaCode` (which becomes `adCode`), need the same treatment. A test should check that both the geocode path and the direct path deliver a `LocationBean` before finishing, and that an empty result shows the no-results text.